In the calendar sources popup, events get loaded for every listed region, even ones the user left unchecked. Only the regions whose checkbox is ticked should be used, so that the user's choice actually decides which calendars' events appear.

Right now the loop over `items` takes every child, casts it to a `CheckBox`, and adds its tag (a region code) to `selections`. It never looks at whether the box is checked. The later loop then walks `selections` and builds `allEvents` from each entry. So checking and unchecking boxes does nothing: every listed region always contributes events. The fix is to keep the same walk over the children but add a tag to `selections` only when `isChecked()` is true. I'll also update the comment on the events loop so it says it goes through checked regions, not all listed ones.

One edge case: if nothing is checked, `selections` ends up empty and the event loop simply doesn't run. Whatever uses the empty `allEvents` afterward probably needs a look. The cast still assumes every child of `items` is a `CheckBox`, which the existing code already assumes. A test should tick a subset of the boxes and confirm that only those tags end up in `selections`, and that an all-unchecked list gives an empty selection.